The loan-debt admin command has two problems. It reflectively reads LoanData's private debt map into a variable that is never used. It also prints the debt cap as a hardcoded 0.2, so the shown cap can drift from the real one. The command should report the actual cap, and the file should drop the dead code, in line with a wider warning cleanup.

The debt-inspection command gets the decayed debt from getDecayedDebt and the cooldown from cooldownTicksRemaining. It then also opens LoanData's private loanDebt field by reflection, inside a try that swallows every exception, and stores the entry in rawEntry. Nothing reads rawEntry, so that block only adds fragility and an unchecked cast. I remove it outright. I don't expose a raw-entry accessor, because the command only shows the decayed value. The format string also passes a literal 0.2 as the cap. I switch it to LoanData.DEBT_CAP so the message follows whatever cap the loan logic enforces. DEBT_CAP probably has to be public, or at least visible here, in LoanData, and that still needs a look.

This fits the rest of the cleanup, which strips redundant casts and unused locals elsewhere. A test should check that the debt line shows the same cap value LoanData uses, formatted to two decimals. The cooldown line should stay as it is: seconds remaining when positive, otherwise "None".